The threshold-temperature formula in SolidPyrolysisReacDlg is created as an anonymous subclass of JMathComponent. That no longer works because JMathComponent is final, so the dialog fails to compile. The formula still needs a little extra vertical room so it draws properly.

Right now the dialog builds its formula as an anonymous subclass of JMathComponent. That subclass overrides getPreferredSize to add 10 pixels to the height JEuclid reports, because without the extra room the formula is not drawn properly. JMathComponent is final, so the subclass is illegal. MaterialPanel and ReactionConfigPanel use the same hack, and they have to change together with this file. Any other place that subclasses JMathComponent probably has the same problem and still needs a look.

I can't subclass, so I'll use a plain JMathComponent and give it an empty border of 5 pixels top and 5 pixels bottom. A Swing border's insets are normally counted into the preferred size, so this should restore the same 10 extra pixels. It also splits the space evenly above and below the formula instead of putting it all below, though the old override did not control where the extra space was drawn anyway.

This swap only holds if JMathComponent's preferred size really includes its insets. I should check that the formula still draws without clipping.

The file needs a BorderFactory import, and the Dimension import can go because nothing else here uses it.